The subscription detail screen's cancel flow has a leftover lookup: it fetches a password-change worker using the cancel-subscription tag and casts it, though nothing uses it. This is dead code that could crash the screen. Cancel-flow setup should reference only the cancel worker.

In SuscriptionDetailFragment, the cancel setup gets the FragmentManager, begins a transaction, and then looks up a ChangePasswordWorkerFragment under the tag "FRAGMENT_TAG_CANCEL_SUSCRIPTION". Nothing ever reads the variable changeWorker. Right after, the code looks up a CancelSuscriptionWorkFrag, which is the worker this screen actually needs. The extra lookup is probably a copy-paste leftover from the change-password screen. If a fragment exists under that tag, it is presumably the cancel worker, so the cast to ChangePasswordWorkerFragment would throw a ClassCastException.

The fix is to delete the lookup and its now-unused import. I don't want to rename the tag or repurpose the variable, because nothing depends on it. The CancelSuscriptionWorkFrag lookup and the transaction stay as they are. A test should check that the cancel flow runs when a worker already exists under that tag, as after a configuration change, and that no cast failure occurs.